The issues list screen embeds a tabbed pager of issue lists, but the tab pages are registered with the hosting activity instead of with the list screen that owns them. As a result the pages don't follow that screen's lifecycle, and applying a filter can reach tab pages that are no longer attached. The tab pages should belong to the list screen, and filter changes should only touch tabs that are currently attached.

Right now IssuesListFragment2 builds its IssuesPagerAdapter with getActivity().getSupportFragmentManager(). This fragment is the one hosting the ViewPager, so its pages are nested content. Giving them to the activity's manager makes them siblings of their container. If the container's view is torn down or the fragment is replaced, the pages stay in the activity's manager and are not tied to this fragment's lifecycle. The correct owner is getChildFragmentManager(), which nests the pages under this fragment. I considered keeping the activity manager and clearing the pages myself, but that means duplicating what the child manager already handles.

When the filter is applied, the code stores it on pagerAdapter.filter so that tabs created later by getItem start with it. It then pushes it to firstTab through fourthTab whenever the reference is non-null. A stored reference can point to a fragment that has been detached, and calling setOption on it probably touches views or context that no longer exist. So each call should also require isAdded(). Tabs that are skipped are probably still covered by the stored filter when they are recreated. With the pages under the child manager, the test that locates tabs must now look in each top-level fragment's getChildFragmentManager(). It should still find the attached IssuesListFragment for a given tabStatus that has a view.